The home screen grid sometimes shows the wrong label, icon or background colour on a cell. When the grid reuses a cell view that was built for one position to show another, the old content stays, so a tile can say the wrong thing and lead the user to the wrong screen. Every cell should always show the label, icon, background and size that belong to its own position, whether its view was newly built or reused. This includes positions past the six styled ones, which should look like the layout's plain default.

Right now getView in HomeGridAdpter does all of its work inside the convertView == null branch. There it inflates home_gridview_item, finds the parent LinearLayout, the label TextView and the ImageView, and sets the text from mobileValues. It chooses an icon and a corner drawable for positions 0 through 5 and sets the layout params from MainActivity.width and MainActivity.height. When a convertView comes in, the else branch just returns it. The comment above says as much: a recycled view keeps what it was built with.

That is the cause. GridView hands back views that have scrolled off, or views from a previous layout pass, as convertView, and it expects the adapter to rebind them. Because nothing is rebound, a view built for position 0 and reused for position 2 still reads as the calendar tile, with the red background and position 0's label. Tapping it still runs position 2's action, so the label and the destination no longer agree.

The fix I want is the usual split. Inflate only when convertView is null, then run all the binding on every call, whatever view we ended up with. I could instead ignore convertView and always inflate. That would hide the bug, but it throws away recycling for no reason, and the binding code already exists and only needs to move. A ViewHolder would save the findViewById calls, but this grid has only a handful of cells, so I'll leave that for later and keep the binding code as it is.

The subtle case is positions past 5. The old code left them alone, which was fine for a freshly inflated view because it still had the layout's default icon and background. A recycled view, though, could be carrying position 0's calendar and red corner. So I need an else branch that puts the defaults back explicitly: android.R.drawable.ic_menu_more for the image and a plain 0xFFE0E0E0 background colour. I still need to check these against home_gridview_item.xml, so that a reset cell looks the same as a newly inflated one. If the layout uses something else, the values here have to follow it. The layout params are also set on every call now. That is harmless, and it keeps the size right even if a view came from somewhere with different params. It still depends on MainActivity.width and height being set before the grid asks for views. The text is still set twice, once directly from mobileValues.get(position) and once from the local mobile. That is redundant but harmless, and I'll leave it alone. The leftover new View(context), which the inflate replaces at once, is also harmless.

The same kind of bug probably exists in other adapters in the app. The student selection list's check mark already sets its visibility on every call, so recycled rows do not keep a stale check mark. That adapter has its own fix, and nothing in this grid adapter depends on it.

For the test, the main-menu test should stop calling getView with a null convertView only. It should first get the view for position 0, then pass that view back as convertView for position 2. It then checks that the label reads position 2's text and that the height is still MainActivity.height / 4. That pins down the rebinding. Before the change it would show position 0's label; after it, it must show position 2's. The existing loop that opens each screen in turn should still pass unchanged.